In the data-access class for the ACCDEPCONSUME table, every SQL statement passes its string values through a private helper whose name is the single letter "q". Anyone reading the insert, update, delete, lookup or max-year-month queries cannot tell what that call does without jumping to its definition. This makes the SQL-building code harder to review and maintain. I want the helper to have a descriptive name that says what it does to the value. The generated SQL and all behaviour must stay exactly the same.

The class builds its SQL by string concatenation. Every string field that goes into a statement is wrapped in a private static helper, `q`. It returns null for a null argument and otherwise replaces each single quote with two single quotes. Callers then wrap the result in literal quote characters. The helper is used in `insert`, in the four-key `delete`, in `update` for both the SET and WHERE parts, in the lookup that selects by `yEARMONTH`, `cENTERCODE`, `bRANCHCODE` and `dEPARTICLECODE`, and in both overloads of `getMaxYearMonth`. The numeric columns, `getOfficeDms()` and `getVehicleUse()`, are concatenated directly and never go through it.

The problem is readability only. A one-letter name in the middle of long concatenation chains gives a reviewer no hint that the value is being escaped for a quoted literal. So the reviewer has to look up the definition each time they check a query. Nothing functional is broken by the name itself.

I'll rename the method to `quote`. It is short enough to keep these long lines readable, and it says what the helper is for. I considered moving the queries to bound parameters, since that is the other direction the code invites. But it would change how `DbPool` is called in every method, and it goes well beyond what is being asked. I also won't change the method body. The current null handling passes null through, and the surrounding quotes then turn it into the text null inside quotes. I'm noting that, but changing it would alter the SQL that gets generated, and this change is meant to leave output identical.

Because the method is private, every caller is inside this class. So the job is to replace each `q(` call in the methods listed above and nothing else. I need to make sure I catch all of them, including the continuation lines in `update` and in the two `getMaxYearMonth` overloads, or the class won't compile. Before settling on the name, I should check that `AccDepConsumeSchema` or anything else in scope doesn't already declare a `quote(String)`. A private static with the same name would probably not conflict at compile time, but it would confuse readers. I'll also keep the logging with `System.err.println` and the `dbpool` calls exactly as they are.

A few edge cases matter for verification. A value containing an apostrophe must still come out with the apostrophe doubled. A value without one must pass through unchanged. A null argument must behave as it does today. The numeric fields must still skip the helper. None of these should move, because only the identifier changes.

For tests, the main check is that the class compiles and that each method builds byte-identical SQL before and after the rename. A test could pass a schema object with an apostrophe in `getDepArticleName()` through `insert` and `update` against a stub `DbPool` that captures the statement. It would then assert that the captured string contains the doubled quote. The same approach works for `delete` and the `getMaxYearMonth` overloads: pass key values that contain apostrophes and check that the WHERE clauses come out as before.